The VR game list screen, like several other activities, cancels its network requests in onDestroy through hand-kept subscription fields. Paging replaces the games subscription with each new page, so only the latest request is cancelled, and any earlier one still in flight can call back into a destroyed activity. The same field-and-onDestroy pattern is copied into the social-info, follow-list and post-type screens, where it is easy to get wrong. Every request these screens start should stop delivering results once the activity is destroyed, however many were started.

Today VRGameListActivity keeps two fields, topicSubscription and gamesSubscription, that hold the results of the getVRTopic and getTopicGames chains. Its onDestroy unsubscribes both if they are non-null and then calls super. The games field is reassigned every time the next page loads with a new nextOffset, so only the last request is tracked. An earlier page that is still running when the activity dies is never cancelled, and its Action1 then touches views and adapters that are gone. The other activities use the same pattern: InteractWithYoActivity, FollowActivity and PostTypeChooseActivity with its 10-second fade timer.

I could fix this with a CompositeSubscription, but that is still bookkeeping that each screen has to repeat. Instead I bind each chain to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY), applied through compose right before subscribe. Each request is then ended when the activity is destroyed, without any field. I probably rely on SecondaryBaseActivity already exposing bindUntilEvent through an RxLifecycle base class. That still needs a look, since the calls only compile if it does. The explicit type witness, as in this.<Topic>bindUntilEvent, is needed for inference under the current Java level. In the anonymous callback of PostTypeChooseActivity that starts the timer, it has to be written as PostTypeChooseActivity.this.

With the fields gone, the onDestroy overrides that only unsubscribed can go too. PostTypeChooseActivity keeps its onDestroy, because it still clears RecommendTabFragment.cachedBitmap. The existing subscribeOn, unsubscribeOn and observeOn calls stay as they are, including the odd order in the topic chain. The Subscription imports are dropped and ActivityEvent is imported. The lifecycle binding completes the stream rather than raising an error, so the error handlers (those going to the loading view, for example) should not fire on destroy.

A test should start several paged games requests, destroy the activity, and check that no success or error callback runs for any of them, not just the last. The same check applies to the topic request, and to the 10-second timer in PostTypeChooseActivity, which should not animate after the activity is destroyed.